In the go/no-go adapter, the variable holding the current row is named itemsViewModel, but it is really a candidate, not a view model. The name is confusing to readers. It should read clearly as a candidate, to match the naming cleanup being done across the other adapters and presenters.

In onBindViewHolder, the adapter reads items[position] into a local called itemsViewModel. It then uses that local's firstname and lastname to fill the name fields. It also uses status in the when block, where 4 shows the card as go and 5 as no-go. That name looks like leftover template wording. It suggests a ViewModel type when the item is a candidate record. I rename the local to candidate and update its three uses.

This is a pure rename. The bindings, the status branches and the button styling behave exactly as before. The same cleanup is happening in CandidateAdapter, which uses the same local name. The presenter's badly named locals are also being fixed there. I am not changing the comment or the handling of other status values. No new test is needed. The existing binding behaviour for statuses 4 and 5 should simply still hold, and a compile check is enough to confirm that.